When several purchase-invoice rows point at the same receipt entry (srcentryid1), the service keeps only the figures of the last row it reads. The invoice tax-included total and the actually-checked amount, tax and tax-included amount are all overwritten, so a receipt line invoiced across more than one invoice row looks under-invoiced. Downstream checks and write-backs then work with wrong numbers. For each receipt entry, the per-entry figures should be the sum over all its invoice rows. The amounts should still be stored as plain decimal strings without exponent notation.

Inside the purInvDs.forEach loop, each invoice row is keyed by its receipt entry id. Today purInvoiceEntryTaxAmountMap.put stores taxamount1 under that id. A fresh three-slot map holding actcheckamount, actchecktax and actchecktaxamount as toPlainString values replaces whatever receiptEntryId2ActCheckAmountMap already had for String.valueOf(receiptEntryId). The comment says it plainly: a later row replaces the earlier values. That is the cause. Partial invoicing of one receipt line across several rows is a normal case, so the last-write-wins behaviour loses money.

For the tax total map, which holds BigDecimal, I switch put to merge with BigDecimal::add. The first row inserts its value and later rows accumulate.

The nested map stores strings, which makes it more awkward. One option is to change it to hold BigDecimal. That would change its type, and whatever reads receiptEntryId2ActCheckAmountMap probably expects strings, so I would rather not touch that contract. Instead I fetch the inner map with computeIfAbsent, creating it with capacity 3 on first sight. Then I merge each of the three keys with a BinaryOperator<String> that parses both strings as BigDecimal, adds them and writes toPlainString again. This keeps the no-exponent format the comment promises. It needs an import of java.util.function.BinaryOperator. The comment at the top of the loop body must also say that amounts are now added up.

On edge cases: merge throws on a null value. Today a null actCheckAmount would already fail at toPlainString, so nothing new breaks there. A null taxamount1 could previously be stored through put but would now throw, and that is worth a look. purInvoiceEntryResBillnoMap stays a plain put, since the receipt bill number for one entry should be the same on every row. Adding via BigDecimal keeps scale sensibly, so for example "1000" plus "0.50" gives "1000.50".

A test should feed two invoice rows with the same srcentryid1. It should assert that the tax total is their sum and that each of the three string amounts equals the summed plain string. A value like 1E+3 should come out as "1000". A single row must give exactly the values it gives today.